The paged gift-token list in the business token fragment has a misleading flag. Its loading method takes a boolean named `isAddMore`, but passing true actually reloads page 1 and replaces the list. Passing false is what appends the next page. The method's own doc comment describes the true case as a reload, so the name and the doc disagree. Anyone reading or calling the method can easily pass the wrong value. The flag should be named for what it does, consistently with the other pull-to-refresh lists, and list behaviour should stay exactly as it is.

Today `getCustomerGoodsTicketListApp(pageSize, strSearchName, isAddMore)` treats true as a reload. It asks the service for page index 1 rather than `mPageIndex`. On a full page it resets `mPageIndex` to 1 before incrementing it. It replaces the adapter data through `setDatas` and saves a cache copy through `mSave.saveCacheFile`. On an empty result, or on error code 55, it hides the list and calls `setDefaultPageInfo`. When the flag is false, the method requests `mPageIndex` and appends, and an empty result or error 55 only marks the end. So `isAddMore` means the opposite of its name. The javadoc already says true reloads and replaces, which is a second sign that the name is the problem.

I could keep the name and flip every condition so that true really means "add more". That would also mean flipping every call site's argument. It is a behavioural rewrite dressed up as a naming fix, and a missed call site would silently swap refresh and load-more. Renaming the parameter to `isRefresh` changes no logic at all. Every branch keeps the same condition under a truthful name, and positional call sites compile and behave the same. It also matches the pull-to-refresh callbacks elsewhere. The coupon activity's `isUp`, the bill sort's `isPullUp` and the sale gift list's `isLoadMore` all become `isRefresh` in the same sweep, so the listener flag and the loader flag read the same everywhere.

Within this method, every use has to move together. That covers the page-index choice in `process`, the reset-then-increment of `mPageIndex`, the replace-versus-append branch, the empty-result branch, the error-55 branch and the `@param` line. Missing any use in the code would not compile, because the old name would no longer exist, though a stale `@param` line would still compile. That makes the rename hard to get half-done. I should still probably check that no call site in this file passes a literal whose meaning someone commented on under the old name.

Tests should fix the behaviour so the rename is provably neutral. With `isRefresh` true, the request uses page 1, a full page leaves `mPageIndex` at 2, the adapter data is replaced and the cache is written. With false, the request uses the current `mPageIndex` and results append. For both the empty and the error-55 cases, refresh shows the default page while load-more only sets the end state and keeps the rows already shown.